When the trade tab is opened and the user logs in or out, the embedded login page stays in the child fragment state it was in before. Only its container view and the menu list are toggled. The login fragment itself is never hidden, so it can keep acting as a live, visible fragment while the user is actually looking at the menu. The login page should be hidden or shown according to the login state. It should also exist and be reachable as soon as the trade page view is created.

Right now, onCreateView looks up the child fragment at R.id.trade_main_login. If it is absent, it creates a TradeLogin with the header in its arguments and adds it with an asynchronous commit(). Immediately after that it calls refreshLoginState(), which only flips loginFrame and menuList visibility based on RequestBuilder.isLoggedIn(). getCurrentFragment() does another findFragmentById lookup each time it is called on page 0. Because the commit is asynchronous, that lookup can still come back null right after creation. The fragment's hidden flag also never follows the login state, so anything that checks isHidden or visibility on the login fragment gets the wrong answer.

I'll keep the TradeLogin in a field, set either from the existing child or from the new instance. I'll switch the add to commitNow() so the fragment is attached before refreshLoginState runs. In refreshLoginState, I'll compare loggedIn against login.isHidden(). When they differ, I hide the fragment if logged in and show it otherwise, again with commitNow, so later callers see the result synchronously. This avoids running a transaction when nothing changed. getCurrentFragment can then return the field while on page 0. I'm leaving the loginFrame and menuList visibility toggling in place, so views and fragment state move together.

Edge cases: refreshLoginState now dereferences login, so it must not be called before onCreateView has set it. Callers elsewhere still need a look. commitNow also cannot be used while the manager is executing transactions or after state is saved. A test should check three things: after creating the view logged out, the login fragment is added and shown; after logging in and refreshing, it is hidden and the menu is visible; a repeated refresh with the same state leaves it untouched.